On the My Stadium screen, each time the gym list from MainViewModel emits, the selectable list grows by the whole list again, so gyms show up repeatedly. An empty list also crashes the screen. The selectable list should always match the latest emission, and an empty emission should simply show nothing.

In MyStadiumFragment, the observer on getGymsInfoLiveData() handles every non-null emission by calling addAll on getCommonSelectList(). Nothing clears the old entries first, so a second emission with the same three gyms leaves six entries. The same observer then reads the "setDefGyms" index from Cache. It falls back to 0 when that index is past the end, but it still calls gymInfoList.get(0) on an empty list, which throws. I'll clear the common select list before the addAll, so the list mirrors the latest emission. I'll do this rather than skip gyms that are already present, because the emission is the source of truth, and removals should disappear too.

After refilling, an empty list returns early, before any gym is picked. That leaves the list cleared and gymInfoLiveData unchanged. The setSelect and default-index logic stays the same for lists that are not empty. Gym beans from an earlier emission may still carry their select flag. I probably need to check how the adapter reads that flag.

Tests should cover these cases. Two emissions of the same list give that list's size, not double. An emission of an empty list clears the selectable list and does not throw. A stored index past the end still selects the first gym.